The flow list's "more" control and its expand arrow should go through the icon view's standard setters, not the older apply-style calls. Both still need to render the same icons at the same sizes and colours as the icon view's API is tidied up.

In the list adapter, the child row's `moreView` has two states. When a row has no operate buttons, it shows the "更多" icon at 13 with "#4B4B4B", visible only if `moreButtonShow` is on. In the other branch, it shows "向右展开" at 15 with "#999999". Both states are drawn with `applyIconText` and `applyIcon`. The icon view exposes `setIcon(name, sizeSp, color)`, and the new `showIcon` calls it. That makes the setter family the API the view now treats as primary, and the apply-style calls are probably on their way out. So I switch the two call sites to `setIconText` and `setIcon`, keeping the names, sizes and colours exactly as they are.

I considered `showText`, but it treats its argument as plain text. "更多" here is an icon name, so that would be wrong. I use `setIconText`, not `showIcon`, to stay closest to the current call. I still need to confirm that a three-argument `setIconText` overload exists and behaves like `applyIconText`. I also need to check other callers of the apply methods. A check should confirm both the no-button state and the expand state still render the same icon, size and colour.